The offline document cache no longer builds against the rest of the app. ApiException now lives in app.network, and the cache still imports it from the old place. The state holder type is built with positional arguments and copied through a static-style helper, and the cache still uses named arguments and a member copy. The gear repository also writes inventory straight into a unit's cached file and replaces its state, and it cannot reach either. We need the cache to compile and work with these callers so the app can be built and run end to end again.

DocumentCache keeps a JSON document in a file under filesDir/docs and mirrors it in a MutableStateFlow of DocState. On startup the state takes the file's text, and fetchedAt takes the file's lastModified. refresh takes a mutex and sets loading with the error cleared. On success it writes the body and replaces the whole state. On failure it keeps text and fetchedAt and sets the error: the ApiException message, or OFFLINE_MESSAGE for anything else. Both the cacheFile and the writable flow are private. Only a read-only StateFlow and the text getter are public.

There are three reasons it breaks. First, it imports net.ApiException, but the exception class now sits in app.network, as the other callers already import it. Second, DocState probably no longer offers default arguments or an instance copyWith. The other callers build it with all four values in order (text, loading, error, fetchedAt). Third, GearRepository.saveInventory writes the updated envelope to cachedDocument.cacheFile and assigns cachedDocument.state.value directly. So both the cacheFile and the mutable flow have to be public under those names.

I could add a dedicated save method on the cache instead of exposing internals. But the caller already uses the property names, and other files are moving the same way, such as fields on EventRepository becoming public. So I make cacheFile public and type state as the MutableStateFlow itself. Every DocState call in the cache becomes positional: the initial state, clear, the success replace and the failure update. The semantics stay the same. Success still resets loading to false and error to null. Failure still keeps text and fetchedAt. clear still deletes the file and sets all four fields to null/false.

One edge case is that saveInventory bypasses the mutex. A refresh running at the same moment can overwrite its write, and I don't change that here. A test should check a few things. A fresh cache with no file gives null text and null fetchedAt. A successful refresh leaves loading false and error null. A failure that is not an ApiException reports OFFLINE_MESSAGE and keeps the old text. After saveInventory, both the file and the state hold the new envelope.